In the Live TV screen, some local variables are named misleadingly. In the channel list update, a variable called groupAdapter actually holds a Section. In the dislike handler, the callback value is called dislikeCount even though it is null on success and carries an error otherwise. Rename these so the code reads correctly, with no change in behaviour.

The code that refreshes the channel list takes the RecyclerView's adapter as a GroupAdapter. It pulls group 0 out, casts it to Section, and stores it in groupAdapter. It then clears it and adds a ChannelItem for each channel. The name suggests the adapter itself, while the object is the Section created in setupAdapter. In handleDislike, the lambda passed to viewModel.performLikeDislike names its parameter dislikeCount. The comment already says a null value means success and a non-null value carries the error and message. The logging line reads dislikeCount.error and dislikeCount.message. A reader could easily think it is a number.

I'll rename the first to section and the second to error, and update every use inside those scopes. That covers the clear, the add inside the channels.map, the null check and the string interpolation in errMsg. This is purely a local rename. Types, null-safe calls, the dislike counter increment and the log text itself all stay the same, so no other file needs touching. Reworking the channels.map into forEach is tempting, but it would be a separate change, so I leave it. Tests shouldn't need changes. Existing behaviour, a successful dislike bumping currentDislikeCount and a failure logging the error and message, should still hold.